The pro list's result handlers no longer build against the current pro list UI model. The bottom sheet results handler writes to state fields the model doesn't appear to have. It sets a clear-state flag, a single question index, an update-category pk and a calendar display flag on the date info. It also matches the generic Associated result without type arguments. Neighbouring handlers and the UI event handler have the same kind of drift. I want these handlers compiling again with their behaviour unchanged, plus a test that pins down how sheet results change the gate state.

Right now BottomSheetResultsHandler maps each BottomSheetResult onto a copy of ProListUIModel. ToggleQuestion updates the expanded questions and sets shouldClearState = false, and ClearState nulls bottomSheetState and sets shouldClearState = true. SingleQuestionIndexUpdate writes singleQuestionIndex, and UpdateCategoryDisambiguationSelection writes updateCategoryPk. The date results and ForDynamicDateAnswerResult copy dateInfo with displayCalendar. The model's real names are probably singleQuestionBottomSheetQuestionIndex, categoryDisambiguationSelectedPk and a show flag on the date info, and there probably is no shouldClearState at all. Associated is generic, so the type check needs a star projection.

I'll rename the writes to match the model rather than add alias fields to it. The model is shared by several handlers, and duplicate properties for the same value would soon drift apart. Dropping shouldClearState means ClearState now only nulls bottomSheetState. That matches what the handler can actually express. Whether anything downstream still expected the flag needs a look. The coerceAtLeast(0) on the single-question index stays, and so does the dispatch of GetProListAction.Result into getProListResultsHandler.

The same drift exists elsewhere, so those spots need fixing too. MCPLResultsHandler uses currentMcplNavigationLevel, categoryPk, bottomSheet, shouldClearSecondaryCategory and scrollPosition. OpenProListResultsHandler's Associated check needs the star projection. ProListUIEventHandler has renamed parameters on OpenProListAction.Data and the deeplink token builder, a nullable category pk in getCategoryPk, and an import path to fix. A test should show five things. Expand sets the Expand sheet state. ClearState nulls it. Toggling "q1" adds it to expandedQuestions and toggling again empties the set. An Associated ForDynamicDateAnswerResult stores the new questionToAnswersMap. The same result sets shouldReloadProList, even when it started false.